In UserRelatedActivity, the local variables in the share handler and in saveOrderNumber have awkward names: share_buttonShare, my_SharedPreferences and my_Editor. They make the code harder to read. Rename them to plain, conventional names. Behavior must stay exactly the same, and the other web activities should follow the same naming.

The share branch of the URL handler builds a Share object named share_buttonShare and calls Share_content with the activity, the content, the title, the URL and the resized picture. saveOrderNumber opens the PREFERENCES_NAME preferences in MODE_PRIVATE as my_SharedPreferences. It then gets an editor, my_Editor, writes "ordernumber" and commits. The names are only noisy. The prefix and underscore style doesn't match ordinary Java naming, and the share variable is named after a button that isn't part of this code path.

I'm renaming them to share, preferences and editor. Each is a local, so nothing outside the method can depend on its name. The preferences name, the key, commit() and the Share_content arguments all stay the same. I'm making the same renames in QzyRelatedWebActivity and UserWebActivity so the copies read alike. A compile and a quick manual check of share and of order saving are enough. There is no logic change to test.